The screen-state number used by the prank app is reached under two different names. The pointer and key handlers in one pair of classes read and write GameState.current, while the other pair uses GameState.state. The code is harder to follow, and it is easy to write the wrong field and leave two screens on different states. I want every class to go through one shared, clearly named state holder. The meaning of the numbers must stay the same: 0 intro, 1 menu, 2 meter, 3 help, 4 about.

In PrankController.handleEvent I switch on GameState.current. In state 1, a release on menu item 1 calls canvas.resetScroll and moves to 2, item 2 goes to 3, and item 3 goes to 4. In state 2, a release on the home icon moves to 1 and clears tick, swingSpeed and swingOffset. The case 3 block returns to 1 when the home icon is released. PrankCanvas reads and writes the same GameState.current. GameLogic and GameCanvas use GameState.state for what is plainly the same screen number, and their comments describe the same numbering. Two names for one concept is the problem. If they are really two separate fields, one pair of classes could be reading a value the other never writes, and I still need to check how GameState defines them.

I could keep GameState and alias one field to the other, or pick one of the existing names and rewrite only the stragglers. Both keep a misleading name around. A single holder named for the app, with one field called state, reads the same from every caller. So I am moving every reference in PrankController, PrankCanvas, GameLogic and GameCanvas to AppState.state, and updating the class comments that name the old field. Other files probably reference GameState too. I need to search the project so no reader or writer of the old name is left behind.

The numbers themselves must not change. That covers 0 set in loadImages, the 5-to-1 path in PrankCanvas's command handler, and GameLogic's cases 5 and 6. A test should check a few things. Releasing on each menu item lands on states 2, 3 and 4. Releasing on the home icon from the meter returns to 1 with tick, swingSpeed and swingOffset at zero. A state written by the controller is the one the canvas reads when it paints.